The automation hub cannot be reached from the settings home screen. Today it opens only when something navigates straight to its route. Separately, the date/time automation page has its own on/off switch, but that switch does not control whether the enabled rules' alarms are armed. A user who turns it off still gets scheduled volume changes. I want three things: an Automation entry on settings home that opens the hub, date/time rules that are armed only while the page's switch is on, and tests that go through the real navigation and pin this behaviour.

The hub test calls open("settings_automation"), which jumps straight to the route. It proves the hub shows the Buy Pro prompt for Bluetooth without Pro, but it never checks that a user can get there. That is how the missing settings-home entry went unnoticed. I'm adding a SettingsClickable with settings_automation_name to SettingsRoot. The test should follow the user's path: launch MainActivityKotlin through ActivityScenario, tap nav_settings, then tap the automation entry. Once the hub is open, it should assert that all six automation names are listed: Bluetooth, headphone jack, USB, date/time, apps and reboot. Then it taps Bluetooth and checks for error_pro_feature_automation as before. The scenario goes inside use so the activity is closed afterwards.

For date/time, AlarmScheduler.scheduleAlarms cancels the alarms for the given profiles and then arms one alarm per enabled profile. Nothing there consults the page's switch. I'd rather put the gate inside scheduleAlarms than at each caller. The time, date and package-update receivers re-arm through it, and so does the page, so one check there covers every path. The check reads dateTimeAutomationEnabled from the default shared preferences, defaulting to false. The cancel still runs first, so turning the switch off clears armed alarms and turning it on re-arms them. The KDoc should say this.

The default of false ripples into existing tests. The receivers test that expects broadcasts to re-arm enabled rules now has to write dateTimeAutomationEnabled = true first. In this file, the test that saves a preset and creates a "Morning" schedule needs to flip the page's switch on before calling newSchedule. It can take the first toggleable node, because no rule with its own checkbox exists yet at that point, so index 0 should be the page switch.

The new test needs to show that the switch actually arms and disarms. It allows exact alarms on the shadow AlarmManager and seeds dateTimeProfiles with one enabled profile. Then it opens the date/time page. A rule row carries its own checkbox, so the test finds the page switch by Role.Switch rather than by toggleability. It clicks three times and, after each click and a waitForIdle, asserts that scheduledAlarms holds one, then zero, then one alarm. This proves the count follows the switch both ways and that turning it back on re-arms the rule. For this to hold, the page's switch handler probably has to call back into the scheduler whenever it changes the preference; I still need to check that.

I also need to add the imports for ActivityScenario, MainActivityKotlin and DateTimeProfile. The AlarmManager, Context and semantics imports the new test uses are probably already present, but I'll confirm that when compiling.